The teacher picker dialog and nearby screens use throwaway names such as `str`, `cc`, `b` and `data1..data4` for parameters and loop variables. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

The `TeacherBottomDialogFragment` constructor takes a comma-separated string called `str`. It splits that string and loops over the parts with a variable `cc`, building one unselected `SelectData` per part. Neither name says that the string is a list of option names. I rename the parameter to `options` and the loop variable to `name`, which matches the `data.name` field it is assigned to. The split on ",", the `isSelected = false` default and the comment about nothing being preselected all stay as they are. I could instead pull the split into a helper shared with the cengci loop in `SpecialityBottomDialogFragment`, but that would widen a pure naming cleanup into a structural change.

The same pass covers the sibling files. In `WishAnalyseActivity` the callback parameters become `data` and `isChecked`. The speciality loops become `category`, `type`, `speciality` and `selected`. Every use inside each body has to be renamed consistently. The constructor's call sites pass the value by position, so they probably need no edits. Existing tests should pass unchanged. The one worth checking is that a string like "a,b" still yields two unselected entries.